After tapping a native ad and coming back, the game hears that the app went to the background ("-1") but never hears that it came back ("1"). The round trip through an ad should send neither event, and later normal switches should still be reported.

In MyApplication, once the ad-touch state is set, the isShow == 1 case logs "原生广告返回，不算前后台切换", clears isTouchAdBack and returns. Any other value falls through to runOnGLThread and reaches the bridge. So the hide ("-1") goes out while the matching show is swallowed, and the game is left thinking the app is still hidden. The fix is to move the return out of the isShow check, so that both directions are skipped while the ad-touch state is active. The flag is still cleared only on the isShow == 1 pass, which is the right moment. The hide event returns without clearing it, and the resume that follows clears it.

The test should pin down two things. First, after setAdTouchStatus(true) and a pause/stop/restart/resume cycle, the counts of "-1" and "1" stay at 1 each. I'm assuming the earlier part of the test already produced one of each. Second, a plain cycle afterwards brings both counts to 2. That shows the flag really was reset and normal reporting comes back.